The error flags that FeedLoader sets on the feed list screen don't match the failures they report. A full memory raises the "empty feed" notice. A socket that can't be opened shows "no feeds". A connection error shows "no unread". An XML parse failure shows "resetting". A missing OPML file shows "offline". A storage failure during delete sets a flag that reads like a delete confirmation. Users see misleading messages, and maintainers can't tell from the code which condition leads to which notice. Each failure should raise a notice that names what actually went wrong.

Right now FeedLoader catches exceptions and matches on their messages: "memoryFullError", "UnableToReadOpmlFile", "Couldn't open socket", "connectionError", "xmlError". It then sets a boolean on the canvas and calls showNotice. The booleans it sets are emptyFeedNotice, offlineNotice, noFeedsNotice, noUnreadNotice, resettingNotice and confirmDelete. Their names have nothing to do with the failures. The generic catch blocks also fall back to emptyFeedNotice, which effectively means memory full. FeedParser does the same on IOException, setting noUnreadNotice for what is really a lost connection. This is why the notices read wrong. The flags and the message strings paired with them describe other situations, so the user gets text unrelated to the failure.

I could keep the field names and only rewrite the message text. That would leave every call site misleading, and the next person would repeat the mismatch. So I'm renaming the flags on FeedListScreen after the condition they report: memoryFull, opmlMissing, invalidUrl, noConnection, xmlWrongFormat and deleteFailed. The paired message fields get the same treatment, for example msgMemoryFull, msgInvalidUrl, msgNoConnection, msgXmlWrongFormat, msgOpmlMissing and msgDeleteFailed. In FeedLoader every assignment switches to the matching name, including the generic catch branches that should keep meaning memory full. FeedParser's IOException path moves to noConnection. The screen's constructor resets deleteFailed and xmlWrongFormat to false as before.

Some things still need checking. Wherever showNotice picks the text, it has to read the renamed flags and messages. The place that loads the localized strings into the message fields has to use the new names. Any place that clears these flags after a notice is dismissed needs the same update. In the multi-URL loop, the empty-message case still maps to invalidUrl. A test should trigger each exception message and check that the matching flag alone is set and its text appears. It should also check that a storage failure during delete sets deleteFailed and shows its message.